Each data-access class in the app hard-codes its server endpoint paths as string literals passed to Json.PostTaskFont. These include "mobile/changeLanguage", "mobile/getTextWord", "mobile/loginAjax" and many others. The paths are scattered across many files, so renaming a server route or auditing which endpoints the app calls means hunting through every DAO. The endpoint paths should be defined in one shared place and referenced from there.

Right now TextWordDAO calls j.PostTaskFont with the literal "mobile/changeLanguage" when saving the user's language. It uses "mobile/getTextWord" when fetching the text map, which it then stores via addTextWord. UserDAO, RegisterDAO, LoginDAO, FriendDAO and StudentDAO do the same with their own literals. Nothing ties these strings together, so a typo or a route change on the server goes unnoticed until a request fails at runtime. The fix is to hold every path as a named static field on the existing Constant class in the constants package and have each DAO import Constant and refer to the field. I prefer this to a per-DAO private constant because the point is one place to audit and edit.

Each constant must hold exactly the string it replaces; otherwise requests silently go to the wrong route. The TextWordDAO fields are the change-language and get-text-word paths. The parameters, the TypeToken for the raw Map, and the addTextWord call stay as they are. The naming prefix differs between groups (AJAX_MOBILE_CONTROLLER_ versus AJAX_CONTROLLER_), which is worth a look for consistency. A simple test should assert each constant equals its former literal, for example that the change-language constant is "mobile/changeLanguage".